Value rows built by the handler factory ignore the factory's own customisation point. A subclass such as the value editor factory overrides how a row's combo box is bound, but the normal row-building path never reaches that override, so its binding and its after-change callback never run. Forms also have no way to hand the factory the edit context that locks their rows: while it is locked, rows still come up editable and a choice in a combo is still written. Rows should be bound through the overridable step, and they should stay read-only and write nothing while the form's edit context is locked.

Today `attachHandlers` puts an anonymous `ActionListener` straight onto the combo. On each choice it skips the write if the graphics resources report `isUpdating()` or the `Disposer` refuses `canEdit()`. Otherwise it writes the selected item's text to the `TaggedValue` through `writeValue`. The protected `buildEditors` hook goes the other way round: by default it just calls `attachHandlers` with null graphics resources. Nothing on the row-building path calls `buildEditors`, so the override in `ValueEditorFactory`, which builds a `ValueComboEditor` with a `ValueChangedAction` callback, is never used for rows the factory builds itself. The `EditContext` parameter of `buildEditors` is accepted and then ignored, and `createEditors` has no way to receive an edit context at all.

I'll reverse the delegation. `attachHandlers` becomes a thin entry point that calls `buildEditors`, and the default `buildEditors` holds the tagged-value listener. A subclass that overrides the hook then really replaces the binding. I could instead have `attachHandlers` check for an override, or change every caller to call the hook directly. Reversing the delegation keeps the public entry point and its signature and gives one place to override.

The provider parameter changes to `BoundElementProvider`, matching the element bindings that subclasses now build on. `attachHandlers` adapts its `ModelElementSource` with `source::getModelElement`. `ValueEditorFactory`'s override has to change to the same signature, or it stops overriding.

Two values don't fit the hook's signature: the graphics resources the default listener needs for its "panel is filling its fields" check, and the edit context. I'll carry both in instance fields for the duration of the call, `rowResources` in `attachHandlers` and `editContext` in a new `createEditors` overload. Each field is saved and restored in a `finally` block, so nested or re-entrant building can't leak one row's values into another. The default listener copies `rowResources` into a final local when it is built, because the event fires long after the field has been restored. The lock is checked twice. The new overload passes `editable` only when no context is given or it is not locked. The listener also checks `isLocked()` when the event fires, since a context can become locked after the row exists.

The new overload takes a `ModelRoot` and resolves the project from it. It tolerates a null root by passing a null project. It passes null graphics resources to the existing `createEditors`, and I need to confirm that this path copes with null there.

A test should check four things. A subclass's `buildEditors` runs when rows are bound through `attachHandlers`. Rows built with a locked context are not editable. A combo choice made while the context is locked writes nothing, even if the row was built while it was unlocked. A choice made while the resources report `isUpdating()` is still ignored, and a normal choice still writes the item's text to the tagged value.